The search-tag list still passes a source constant from the old `portal.TagPortal` to `TagStickerNewActivity.start`, while the tag list now uses `TagDataSource`. Tapping a search tag should open the sticker screen with a source value of the same kind as the rest of the tag entry points, so all callers stay consistent.

Right now `SearchTagAdapter` imports `portal.TagPortal`, and its click handler calls `TagStickerNewActivity.start` with `TagPortal.TAGS_TAB` as the last argument. `TagAdapter` already passes `TagDataSource.MY_TAG_STICKER` and `TagDataSource.TABS_STICKERS` to the same method. So `start` probably takes a `TagDataSource` now, and the search adapter is the caller left behind. The straightforward fix is to import `ai.tagsearch.TagDataSource` instead of `TagPortal` and pass `TagDataSource.TAGS_TAB`. I'd rather not add a mapping from `TagPortal` to `TagDataSource`, because that keeps two parallel types alive.

I still need to confirm that `TagDataSource` actually has a `TAGS_TAB` entry. The three positional `entity.tag` arguments stay as they are, and so does the `Search_Tags_Click` analytics event. Any other remaining `TagPortal` users also need a look. A test should check that tapping a search tag starts the activity with `TagDataSource.TAGS_TAB`.